When saving the signed-in account's details to the login-details file fails partway through a write, the file stream is never closed and the error is silently ignored, leaking a file handle. The stream should always be closed, whether or not the write succeeds.

Right now `signIn` opens a `FileOutputStream` on `AppStorage.getLogInDetailsFile(activity)`, writes two chunks, and then calls `close()` as the last statement inside a try block whose catch swallows every `Exception`. If either `write` throws, control jumps straight to the empty catch and `close()` never runs. The descriptor stays open until the stream is garbage-collected, and nothing reports the failure. If the constructor itself throws, there is nothing to close, so only the write path is at risk.

I'll wrap the stream in Kotlin's `use`. It closes on both normal and exceptional exit, and it attaches a close failure as suppressed instead of hiding the original error. A manual try/finally would do the same thing with more code. The outer try/catch stays, so write and close failures are still ignored as before, and the bytes written do not change. A test should force a write to throw and check that the stream still gets closed. It should also confirm the file contents on the normal path are unchanged.